The fragments call Fragment helpers by cryptic one- and two-letter names such as x(), H(), y(), z() and C(). Nobody can tell what they return, which makes the code hard to read and review. These calls should use the standard, self-describing Fragment methods, with behaviour unchanged.

In MissedConnectionInactiveFragment, onCreateView inflates EnableMissedConnectionBinding with LayoutInflater.from(x()). Its notifyParent casts H() to MissedConnectionFragment and then checks for null. From how they are used, x() probably returns the nullable context and H() the parent fragment. The names say neither, so a reader has to trace them to know what happens when the fragment is detached or nested elsewhere. The other missed-connection and registration fragments have the same problem.

I want to keep behaviour exactly as it is, so each call gets its nullable equivalent. x() becomes getContext() and H() becomes getParentFragment(). I am not switching to requireContext() here. That would turn a current null into a thrown exception, which is a behaviour change. The cast before the null check also stays the same. A null parent still makes notifyParent do nothing, and a parent of another type would still fail the cast. The other files need the same mapping: y() becomes requireContext(), z() becomes the activity, A() becomes requireActivity(), and C() becomes resources. Tests should confirm that notifyParent still reaches the parent MissedConnectionFragment, and that the view inflates as before.